The PTZ tool setup in the live view merges two device responses, the PTZ range and the PTZ parameters, but the callback names them only `s` and `s2`. Every capability check reads as `s.contains(...)` or `s2.contains(...)`, so a reader has to keep remembering which response is which, and the nearby comments have to explain the letters. I want names that make it obvious which response each check looks at. How the PTZ controls appear, hide or fail for any device response must not change at all.

The zip over the PTZ range request and `PreviewChannelFunctions.getPtzParameter` feeds an anonymous `BiFunction<String, String, String>` whose `apply` takes `s` and `s2`. It parses `s` into `rangeJson` and `s2` into `parameterJson`. Then it runs a long chain of substring checks, nearly all on the raw range text. These cover `ptz_direction_control`, `focus_minus_add`, `zoom_minus_add`, `iris_minus_add`, `quick_use`, `Ptz_Cmd_AutoCalibration`, `support_autoCalibration`, `preset_point_cruise_btn`, `speed`, `ptz_version`, `advanced_mode`, `preset_point_obj` and the adjust-only key set. The checks set flags on `mPtzToolViewModel`. Only the preset layout branch at the end reads the parameter text, through `s2.contains("preset_point_obj")` and `s2.contains("preset_point")`.

The trouble is readability. Nothing is broken. With the range and parameter texts called `s` and `s2`, it is easy to miss that the preset checks near the bottom switch to the other response. Someone editing one of them could easily grab the wrong letter. The explanatory comment above the first capability check also has to call out "the raw range text s". That is a sign the name isn't doing its job.

I'll rename the two parameters to `rangeText` and `parameterText`. These match the `rangeJson` and `parameterJson` names they are parsed into, so each raw string sits clearly beside its parsed object. I'm not going to drop the raw strings and check keys on the parsed `data` objects instead, although the existing comments hint at that. It would change behaviour. A key that appears anywhere in the response text currently counts as present, and for several keys the following `getJSONObject` then throws into `onError`. Changing what counts as present is a separate decision with visible effects on devices, so it doesn't belong in a rename.

The rename has to be complete and exact. That covers every `s.` use in the top-level checks and in the nested ones: the `support_autoCalibration` check inside the calibration block, `ptz_version` inside the non-cloud branch, and the six-way OR in the adjust-only fallback. Only the two `s2` checks become `parameterText`. If either of those is mixed up, preset handling would quietly depend on the wrong response. The comment mentioning `s` should now refer to `rangeText`, and its wording should stay the same otherwise. I should also check that no field or local in `LiveFragment` or the enclosing method is already called `rangeText` or `parameterText`. A clash there would shadow it inside the anonymous class and confuse later readers. The compiler wouldn't flag the shadowing.

Nothing outside this callback needs to change. The parameter names are local to `apply`, the signature type stays `BiFunction<String, String, String>`, and the return value and the `onComplete`/`onError` paths are untouched. The comments describing the "success" check, the `disable` defaults, the numeric `ptz_version` mismatch and the speed fallback stay accurate as they are, because the logic they describe doesn't move.

Since the change keeps behaviour identical, a test should pin that down rather than anything new. I would feed a few range/parameter response pairs through the callback and check the resulting `mPtzToolViewModel` flags. One pair has direction control with no presets. One has `preset_point_obj` present only in the parameter text. One has a bare numeric `preset_point` list. One range response carries only adjust keys. One sets `support_autoCalibration` false. The flags should match before and after. The preset cases matter most, because that is where a swapped name would show up.